Throughout the UI, icons are fetched from the shared image collection by bare numeric positions such as 99, 84, 101 or 168. Nobody can tell from the code which picture a tab or button shows, mistakes like using the wrong icon go unnoticed, and any reordering of the image list silently breaks every caller. The loco detail tabs in the decoder configuration screen are a clear example. I want every image lookup to say which picture it means by a readable name. Every tab, button and label must keep showing exactly the icon it shows today.

Today UILocoDetail builds its CTabItems and gives each one an icon with main.yci.get and an integer literal. The detail tab uses 99, function keys 84, CVs 101 and sound files 168. Address, motor, AUX and mapping use 170, 172, 144 and 174. The Zimo-only tabs use 30, 176, 178 and 180, and the two Zimo-Sound tabs use 14 and 82. The numbers are positions in the image list that yci loads. Nothing ties a number to the file it points at, so a reader has to open the loader and count entries to learn that 144 is a siren, not an AUX symbol.

The real problem is the magic numbers, not this one file. The same pattern runs through PCTMain (4 for the shell icon), UITop, UIRoster, UILocoRow, UIImport, UISettings, UILocoMapping and probably more. So I want one place that holds named constants for every image position, and every call site should use a name. YCImages in the util package is the natural home, since the image handling probably already lives there. I'll check how yci is declared and loaded before I add the names. Each constant should name the picture, with a size suffix where there is one: DETAIL_20, ICON_F_20, CVS_20, SOUNDFILES_20, ICON_SIREN_20, ICON_SHUNT_20 and so on. That way a wrong pairing shows up in review.

One other fix would be to look images up by file name string. That moves the fragility into typo-prone strings, adds a lookup cost on every tab creation and changes the get signature for every caller. Int constants keep get(int) exactly as it is. The compiled behaviour is the same, and the change stays a pure rename at each call site. An enum would be tidier but would also change the method signature across the whole project. I'd rather not do that in the same step.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, or a tab quietly shows a different icon. Some pairings look odd but must be kept: the AUX tab really uses the siren image, and the sound-engine tab uses 14 while random sounds uses 82. Paired white and non-white variants matter too. UITop swaps 90/110 and 109/91 when the selected tab changes, so ROSTER_20 and ROSTER_20WHITE must not get swapped. UILocoRow treats 0 and 1 as the error and dirty markers, so those constants have to map to those exact positions.

Every file that now uses the names needs an import of uk.co.zenvoza.util.YCImages. In UILocoDetail that's one new import line. The conditional tab creation, which depends on decType and the defnFile prefix checks, stays as it is. Only the argument to setImage changes. Once the pass is done, I should search for any remaining get( calls with a numeric literal so none are missed.

A test should pin each named constant to its former integer. A simple table of expected values would catch a slip like the siren or the white-variant swap. A light check that yci.get returns a non-null image for every declared constant would also catch an index beyond the loaded list. A quick manual look at the loco detail screen for a Zimo-Sound decoder confirms that every tab, including the conditional ones, still shows the same icon.